The hand-written holder and context factories in app.payment use the in-house InstanceFactory contract and Provider2 for their injected service. They should use Dagger's own Factory and the standard javax.inject Provider instead, so they fit a Dagger graph directly without going through project-specific interfaces.

Right now RemittanceApiHolderBFactory implements app.payment.di.InstanceFactory and holds a Provider2<RemittanceInhouseService2>, which the constructor accepts and stores. Its doc comment says it builds a new RemittanceApiHolderB around the service on every call. Provider2 has no import, so it probably resolves inside app.payment. I want these classes on dagger.internal.Factory and javax.inject.Provider so Dagger can hand providers to them with no adapter layer. The field and constructor keep their shape and only the types change, so the per-call creation logic should not need touching, though I still need to check that its body calls the Provider method get().

The same swap is needed across the sibling holder factories (A, C, D, E, Preparation) and the *ContextProvider classes over DepositUseCase, plus call sites that build these with Provider2. They probably need javax.inject Providers now. Whether InstanceFactory and Provider2 still have users afterward needs a look. A test should confirm each get() returns a fresh holder that wraps the provided service.